The interstitial-ad flags are saved from the search screen and read back when the main screen resumes, but the two places may not use the same preferences file. The search-screen flag should reliably reach the main screen, and preference access should be written consistently.

SearchFragment gets its editor from getSharedPreferences(SHARED_PREF_FILE_NAME, 0). Then, when its ad finishes, it probably sets "ad_from_search_fragment". MainActivity works differently: in onResume and in both ad-loading paths it opens a file named by the literal "SHOWING_AD_INTERSTITIAL". Unless that constant happens to hold the same string, the fragment writes to one file and onResume reads "ad_from_search_fragment" from another, so the search-screen branch never runs. The fix is to have every caller name the shared file through the one constant, not to copy the literal into the fragment.

In this file the only change is replacing the bare 0 with Context.MODE_PRIVATE, which needs the Context import. It is the same value, so behaviour does not change, but it now matches MainActivity and drops the need for a "mode 0" comment. A test should check that a flag set from the search fragment is seen, and then cleared, on the next MainActivity resume.